The download callback and the classes that implement it refer to OkHttp's request type through an unclear one-letter name, `okhttp3.p`, instead of the library's public `Request` class. This makes the download API hard to read and ties it to names that don't match OkHttp's published API. Every callback signature should use `okhttp3.Request` directly, and download behaviour should stay exactly as it is.

Today `DownloadCallback` declares `onStart`, `onCanceled` and `onError` with a parameter typed `p` from `okhttp3`. `EMPTY_CALLBACK` overrides the two abstract ones with that same type. What `p` is exactly is unclear from its name. The way it is passed around suggests it is OkHttp's `Request`. `DownloadManager` also builds its client with unclear builder calls. I switch all of these to `Request`, plus `Builder`, `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure` and `build`. That way the code reads against OkHttp's documented API. A local alias would keep the unclear name alive, so I don't add one.

Because the parameter type is part of each override signature, every implementer has to change in the same step. That includes the anonymous Kotlin objects in `WhaleDownloadManager`, `SchedulingThread` and `BarrageDownRequest`. In Kotlin they become `Request?`, or an override won't match. Other subclasses probably exist and still need a look. Method bodies, the generic type resolution through `$Gson$Types` and the callback order stay untouched. A test should check three things: a subclass overriding with `Request` compiles, `EMPTY_CALLBACK` still does nothing on error or cancel, and a `DownloadCallback<String>` still resolves its type argument to `String`.